On the electric-product filter screen, confirming a destination number for a listed product does not start the purchase. Tapping a product row does. Confirming a destination should buy that product for the entered number with the chosen operator, the same way a tapped row does. The operator list request and the later transaction send must still report their results back to this screen.

Right now the screen hands `new ActivityCallback(this)` to two places: the `ApiRequest` it fires for `kategoriMenu.getOperators()`, and `loader.sendTransaction` in `onRequestResult`. That second call only runs when `loader` is non-null. As the comment says, the request object isn't kept, so that callback is the only route from the response back to the activity. The screen hosts the destination fragment (it imports `TujuanFragment`), but nothing here answers the fragment's `onSubmit(tujuan, product, operator)`. A confirmed destination goes nowhere.

I'll override `onSubmit` as a final method. It will start a `PurchaseTask` for the product and operator, with a `PurchaseCallback` built from this activity, the entered `tujuan`, the product, `9` and `false`, and then call `execute()`. My intent is to mirror what a tapped product row does. I still need to confirm that those two arguments match the row's path rather than assume it. I'll also route both result callbacks through `MultiCallbackHandler(27, this)` instead of `ActivityCallback`. The kind number probably selects this screen's handling in a shared dispatcher, so I need to check that 27 maps to this activity's operator-response and transaction handling and not to some other screen's. The `loader != null` guard stays as it is. I also still have to look at how the activity's implements clause and any other hosts of this fragment line up with the host interface that declares `onSubmit`.

A test should pin down three things. First, confirming a destination starts exactly one purchase carrying the typed number, product and operator. Second, the operator response still reaches this screen. Third, `onRequestResult` with no loader does nothing.